The money order create screen is hard to follow because the names it uses on its view model and form binding say little about what they hold or do. The "transaction type" is really the money order type, the "category" is the recipient type (forced to agent for agents and distributors), the "repository" is the send-money API client, the progress view is a loading bar, and "setupForm" actually hides the fee views. Please rename these so the names match their roles, keeping the screen's behaviour exactly as it is now, online and offline.

Right now the fragment reads TOOLBARNAME and TRANSACTIONTYPE from its arguments, stores the type on moneyOrderCreateViewModel.transactionType, and copies the "pref_category" preference into moneyOrderCreateViewModel.category. For any category other than agent, agent_emp, distributor or distributor_emp (ignoring case) it either fetches "mmo" fees through moneyOrderCreateViewModel.repository when the network is up, showing formBinding.progressBar and dispatching the result through CallbackDispatcher with code 16, or shows the "No Internet Connection" status dialog and calls setupForm. For the four agent and distributor variants it overwrites category with "agent", calls setupForm and relabels the send button "SEND MONEY".

The trouble is only naming. The field called category is later forced to "agent", so it really means who the money goes to; recipientType says that. transactionType is specifically the money order type, so mmoType. repository is the client used for send-money calls, so sendMoneyApi. setupForm, in the paths it is called from here, sets the form up without fees, so hideFeeViews describes it better. The binding's progressBar becomes loadingBar. I am renaming in place rather than wrapping old names in new accessors, because aliases would leave two names for each thing and defeat the point.

Nothing about control flow changes: the same four category checks, the same network check, the lazy creation of ApiRepository when the field is null, the same "mmo" argument and callback code, and the same offline dialog text. The other fragments and response handlers touching these view models and bindings are being renamed alongside (MoneySendReqFragment, ResponseCallback, ResponseHandler and others), so every reference to the old field, method and view IDs has to move together or the build breaks; the layout XML IDs and the view model class probably need matching edits too. The nearby comments still mention setupForm, the repository and a presenter, so they deserve a look so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged: for a non-agent category online, the loading bar is visible and getTransactionFees is called with mmoType and "mmo"; offline, the status dialog appears and hideFeeViews runs; and for each of agent, agent_emp, distributor and distributor_emp in any case, recipientType ends up "agent", hideFeeViews runs and the button reads "SEND MONEY".